The live line view depends on helpers and types with unclear names, such as K0_2, Cb.ResultCallback, D9.OnFullscreenListener and ComponentManagerHolder, and these no longer line up with the packages the rest of the app now uses. Logging goes through an unclear helper instead of the platform logger. The progress ring is built from fields whose names do not say what they hold. The view should compile against the project's current, readable APIs, keep its focus, fullscreen, blur and progress-ring behaviour, and be easy to read and maintain.

Today the view imports a set of helpers from short, unclear packages. OnFullscreenListener comes from D9, ResultCallback from Cb, FocusDispatcher from Fc, DpConverter from K4, and ComponentManagerHolder from U8. When the view resets focus, it logs through K0_2.q. That call takes the index, a message prefix and a tag in an order that is hard to read. The surrounding code is moving to named packages. The main activity, for example, now imports app.main, screen and androidx callbacks. So this view has to point at the new homes too, or it stops compiling and stays unreadable.

Most of the work is swapping imports. ResultCallback moves to app.flow, FocusDispatcher to app.detail, ActionHandler to app.callback, ProgressRingData to app.progress and DpConverter to display. The Hilt pieces get their real types. GeneratedComponentManager comes from dagger.hilt.internal, and the holder becomes ViewComponentManager, built with this view and false. I change both the field type of componentManagerHolder and the lazy creation in generatedComponent, so the null check and the forced unwrap still line up. The DpConverter check is now called isLargeScreen, so the tablet-versus-mobile card width choice in the dimension getter follows that name. The branches for live_3d_card_designed_w_tablet and _mobile stay as they are.

For the fullscreen listener I drop the single-method interface and use a plain Kotlin function type, (LiveData) -> Unit. Both the property and setOnFullscreenListener take it. Callers can then pass a lambda without an adapter class. I could keep a named fun interface, but nothing here needs more than the one call. Every call site that invokes onFullscreenListener or passes a listener needs checking against the new type, because those files change as well. The blur callback becomes ResultCallback<FormattedImgUrl>, so whatever receives the blurred background gets a typed value instead of an untyped one.

The focus-reset loop keeps its shape. While currentIndex is not INITIAL_INDEX, it logs and calls focusSearch(null, FOCUS_LEFT). The log becomes Log.d with the "LiveLineView" tag and a single interpolated message that includes currentIndex. That message carries the same information the old helper call assembled from its arguments. One edge case is worth a look: if focusSearch ever fails to move focus, currentIndex never changes and the loop spins. The old code has the same risk, and I am not changing the loop's logic.

The progress ring mapping needs the most care. Inside the run block on data.progressRingData, the constructor gets startDate, endDate, title, imageSize and subtitle. Those names read like card text, not ring data. The ring data type now exposes start, end, channelLogo, channelLogoSize and color, so I pass those in that order. This probably also corrects what the ring shows, with a logo and colour where title-like values went before. I still need to confirm that the ProgressRingData constructor's parameter order matches. With mixed types, a swapped order could still compile and silently show the wrong thing.

A test should build the card data from a LiveData whose progressRingData has distinct start, end, logo, logo size and colour values, then assert that each one lands in the matching field. It should check that a null progressRingData still yields null. A second test should set a lambda through setOnFullscreenListener, trigger fullscreen on an item and assert the lambda gets that item. The focus reset could also be driven from a non-initial index to confirm it ends at INITIAL_INDEX.